The custom-data advertise path in CustomDataAdvertiseManager is full of bare numbers. It uses status codes 20006, 1011, 3004 and 1000, capability values 1 and 2, and state 2. Readers have to trust the comments or look values up elsewhere to know what each means. The same codes appear across the other managers, so a typo or a drift between call sites is easy to miss. I want these values referred to by meaning, not by literal. The codes callers receive and the control flow must stay the same. This keeps the error contract readable and consistent across the SDK.

The send path in this manager works in stages. When sending to all devices, it first checks that location is enabled and returns status 20006 if not. It then checks Bluetooth and returns 1000 if it is off. Next it validates the device and returns 3004 for an invalid WiSe device. Finally it branches on WiSeUtility.getPhoneBleCapability. A value of 2 (per the comment, peripheral mode) sends through sendCustomDataThroughPeripheralMode. A value of 1 (central mode) sets MyStateHandler to state 2 and returns the operator's own status from sendCustomDataThroughCentralMode. Any other value returns 1011 with the "not supporting BLE" message. None of these numbers carries its meaning, so the inline comment has to explain the modes.

I am replacing each literal with a named constant that already exists or is being introduced alongside: ErrorHandler.LOCATION_NOT_ENABLED, ErrorHandler.INVALID_WISE_DEVICE, and ErrorHandler.BleErrorCodes for BLUETOOTH_NOT_ENABLED and BLE_NOT_SUPPORTED. For capability I use WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE and DEVICE_NOT_CAPABLE_TO_ADVERTISE, and for the state MyStateHandler.STATE_CONNECTING. I prefer shared constants over per-class private ones because WiSePhoneLocateManager and WiSeBeaconOperationManger compare against the same capability value and emit the same Bluetooth code. One source of truth stops them drifting apart. I keep the messages and the branch structure as they are. This is a naming change, not a behaviour change.

The main risk is a constant whose value differs from the literal it replaces. If that happens, callers that match on 1000, 1011, 3004 or 20006 would break silently. The capability constants must equal 2 and 1 exactly, or the peripheral and central branches would swap or fall through to the BLE-not-supported error. STATE_CONNECTING must equal 2 so that whatever reads MyStateHandler still sees the same state. The names need care too. "Not capable to advertise" is the central-mode value, and the comment describing 2 and 1 should still agree with the constants. I also need the ErrorHandler import in this file. The other managers get the same treatment, including OPERATION_NOT_SUPPORTED for 111 and STATE_ADVERTISING for 4 in the phone-locate path. The rest of the codebase probably still has literals worth checking.

A test should fix the numeric values each constant resolves to. It should check that the location, Bluetooth, invalid-device and unsupported-capability paths return the same status codes as before. It should also confirm that capability 1 still calls the central-mode send after setting the connecting state, and that capability 2 still takes the peripheral path.